The view-binding class for the comment list screen does not line up with the libraries the app builds against. Its annotations, its view-lookup helper and the SmartRefreshLayout type all come from packages that probably do not resolve, or do not match what the rest of the app uses. The screen's title bar, refresh layout, list and footer should bind exactly as before, but against the standard AndroidX annotations, ButterKnife's own runtime, and the current SmartRefresh package. Otherwise the screen will not compile or will bind the wrong refresh-layout type.

Right now `CommentListActivity_ViewBinding` takes `CallSuper` and `UiThread` from a bare `annotation` package. It resolves its four fields (`title`, `swipeLayout`, `recyclerView`, `commonFooter`) through `ViewFinder.findRequiredViewAsType` from a `binding` package, and it types the refresh layout as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. None of these packages match what a ButterKnife-generated binder normally depends on. The sibling binders for `MentorListFragment`, `JournalChildFragment`, `CustomerAndFinanceActivity` and `OrderPagerFragment` have the same problem, so I'm treating this as one sweep across all of them.

The fix is to point everything at the real libraries. The annotations come from `androidx.annotation`, and lookups go through `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape: source, id, a description string and the class. The call sites therefore keep their ids and their "field '…'" descriptions unchanged. I considered keeping a local `ViewFinder` shim instead, but that would just be a second copy of ButterKnife's behaviour to maintain.

The SmartRefresh package move is the part that needs care. The field type on `CommentListActivity` and the class named in the layout XML probably also have to use `com.scwang.smart.refresh.layout`, or the cast inside `findRequiredViewAsType` fails at runtime. That still needs a look, along with the dependency version in the build file. This file has no click handlers, so nothing moves to `DebouncingOnClickListener` here, unlike `MentorListFragment`. A test should inflate the activity and check that all four fields are non-null and that `swipeLayout` is the new SmartRefreshLayout type. It should also confirm that a layout missing one of the ids still fails loudly, naming that field.